The widget content lambda names its fields for roles they don't have. It stores a TaskDao as `stateHolder` and a RecordDao as `repository`, and its constructor takes the widget kind as a bare `i`. Anyone reading the composition code has to track down the constructor to learn which DAO feeds which flow. That makes the code easy to misread, and it sits beside other widget classes that have the same loose naming. The fields and parameters should be renamed to match what they hold. Behaviour, rendering and composition must stay exactly the same.

Today `GlanceWidgetContentLambda` holds three fields: `kind`, `stateHolder` and `repository`. The constructor assigns the `TaskDao` to `stateHolder`, the `RecordDao` to `repository`, and an int named `i` to `kind`. In `invoke`, both branches collect `WidgetInfoCards.tasksFlow(stateHolder)` and `((RecordDaoImpl) repository).recordsFlow()` as state, each starting from `EmptyList.INSTANCE`. They then wrap a `TaskListComposable` in `GlanceTheme` through `rememberComposableLambda`. The one branch uses group key -1097344765 with kind 0, and the other uses 218861713 with kind 1. The names `stateHolder` and `repository` say nothing about what the fields hold. The reader has to rely on the types to follow the code.

The fix is a pure rename. `stateHolder` becomes `taskDao`, `repository` becomes `recordDao`, and the constructor parameter `i` becomes `kind`, so the assignments read naturally. An alternative would be to type the record field as `RecordDaoImpl` and drop the cast, but that changes a public field's type and the constructor signature for callers. That goes beyond a naming cleanup, so I am leaving the cast in place.

Renaming the public fields means anything that reads `stateHolder` or `repository` on this class from outside needs updating too. I still need to search for such uses. The constructor's parameter order and types stay the same, so construction sites are unaffected. I am keeping the group keys in the `rememberComposableLambda` calls exactly as they are. The existing comment says changing them loses remembered state across recompositions. The argument values and bitmasks passed to `collectAsState` and `GlanceTheme` also stay untouched.

The same confusion shows up in related classes, so it makes sense to clean them together. `TaskListComposable` takes `tasks`/`records` states but calls them `firstList`/`secondList`, and its constructor swaps the meaning by naming the first parameter `recordList`. `DottedCalendarContent` calls a `GlanceId` `glanceState` and calls a `MutableState` `selectedDate`. In `DottedCalendarWidget`, the value from `taskRecordDao()` is named `taskDao`, although it is passed to `DottedCalendarContent` where a `RecordDao` is expected. I am aligning all of these so each name matches its role, and I am not touching any logic or composer calls.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with no leftover references to the old field names. Both widget kinds should still render their task and record lists after the flows emit. A test that builds the lambda with fake DAOs should confirm that the tasks flow comes from the task DAO and the records flow from the record DAO, which catches any accidental swap in the rename. It should also show that kind 0 and kind 1 still reach their respective content bodies.